Each picker subclass (colour, dimension, application) keeps its own current-selection field and overrides an identical accessor that just returns it. The three copies are easy to let drift apart. The "current" marker in the list should work from one shared piece of state in the base picker. The default should mean "no current choice".

Right now PickerActivity declares the abstract getCurrentPosition(), and onBindViewHolder compares each row's position against it to show the picker_current label. ColorPickerActivity, DimenPickerActivity and ApplicationPickerActivity each hold a private int mCurrent and override getCurrentPosition() only to return it. They also disagree on the default. The application picker starts at -1, but the colour and dimension pickers leave it at 0. Before anything is assigned, that would mark the first row as current. Moving a protected mCurrent, documented as -1 when not among the choices, into the base class removes the duplication and sets one default.

I'm choosing a field over a concrete getCurrentPosition() in the base. A method would still leave every subclass keeping its own field. Each subclass then drops its private field and its override. Its existing writes to mCurrent should resolve to the inherited field unchanged, but I'll check that each one still assigns it in onCreate. A test should confirm that only the row at mCurrent shows the current label, and that with -1 no row shows it.